The install-location check in the app-data code compares the reflected location value against bare numbers like 1, 2 and 0. That makes the movability logic hard to read and easy to get wrong. The app's own manifest values should be named so the intent is clear, with behaviour unchanged.

Right now, in InstallLocationChecker, a non-system app's install location is read from ApplicationInfo by reflection, with a fallback of 1 so the app counts as not movable if the read fails. The app then counts as movable when the value is 2 (prefer external), 0 (auto), or -1 with the device default at 2. Only a comment explains these numbers, which is fragile. PackageInfo already defines INSTALL_LOCATION_INTERNAL_ONLY, INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_AUTO with those values, so I'll use them for the fallback and the first two comparisons and import PackageInfo.

I'll leave the -1 comparison and the device-wide installLocation == 2 check as they are. PackageInfo's public constants don't cover -1, and the device default is a different setting whose meaning I'd want to confirm before naming it. The existing comments can stay because they still explain the values. A test should check that prefer-external and auto return true, that a failed reflection read (internal-only) returns false, that unspecified follows the device default, and that system apps are still skipped.